In index mode, the categorical string-vector product transformation fills its cached `_value` array without first making it the right size. When the number of combined indices differs from the current array length, evaluation either fails or leaves stale entries from an earlier call. The result should always hold exactly one label per evaluated index.

When GLINT_USE_CATEGORY_INDEX is set, both evaluate paths in MAEProductTransformation_A2_CSV call indexEvaluate, which gives the combined indices, whether it gets the independent value or the map m. Each path then loops over index, checks every ind against values.length, and writes into `_value[i]`. Nothing in these paths sizes `_value` to index.length. If it is null or shorter, the write fails. If it is longer, the trailing entries from an earlier evaluation survive and get reported as part of the result.

The simplest fix is to allocate `_value = new String[index.length]` right after indexEvaluate in both paths. A resize-only-when-needed check would still leave a longer array untrimmed. The sibling CSV-values and product transformations have the same pattern and should get the same allocation. A test should evaluate twice with different index counts, including an empty index, and check the array length and contents each time. It should also confirm that an out-of-range index still throws.